The list screens' item bindings use hard-coded numeric variable ids, such as 6 for the item view model, to connect rows to their layouts. Those numbers can shift whenever data binding ids are regenerated, which silently breaks row binding. Bindings should refer to the variables by name.

In IntegralViewModel the itemBinding is built with ItemBinding.of(6, R.layout.item_integral), and a comment explains that 6 is the generated id of the item view model. That id comes from the generated BR class, whose numbering depends on the full set of binding variables in the project. If a variable is added or renamed, 6 may point at something else, and item_integral rows stop receiving their ItemIntegralViewModel without any compile error. The same literal 6 is used in several sibling view models. Literal 5 for a click handler, 3 for an index and 7 for a message view model appear elsewhere.

The fix is to import com.ixrolix.beehive.BR and pass BR.itemViewModel. The compiler then checks that the name exists in the generated BR class, so I don't have to keep a numbers-to-names table in my head. This assumes item_integral declares a variable named itemViewModel, which I still need to confirm. The now-stale comment about 6 could go too. A quick check that an integral row renders its data is enough.